BackblazeFile no longer lines up with the reworked RemoteFile base class. That class now exposes the directory flag as a property and declares video stream headers as a non-null map. Backblaze files should build and behave as before under the new contract, like the other service files.

BackblazeFile seeds its private directory field by calling super.isDirectory() as a method. It also overrides additionalVideoStreamHeaders with a nullable Map<String, String>? return type. The base class probably now has isDirectory as a property and a non-null return type for the headers, which is why WasabiFile is being adjusted the same way, FlickrFile's header override is being tightened, and the new BoxFile overrides it with a plain Map. So I read the flag as super.isDirectory and tighten the override to Map<String, String>. I keep the override rather than dropping it, because Backblaze still needs its own headers.

Tightening the return type means no path in the body may return null. The REST client is built from PhotoSyncApp.activeServiceConfiguration through a let, so it can be null when no service is active. I still need to check that this branch returns an empty map and not null. A test should call additionalVideoStreamHeaders with and without an active configuration and assert it always gets a map. It should also check that a newly built BackblazeFile's directory value matches the base default.